The comments in EnemyAi refer to an array called "params" (params[0], params[3], params[7] and so on), but the code they explain reads and writes `this.values`. Someone reading the moving-platform logic, the pickup reward handling or the map-pinning branch has to map one name onto the other in their head, and may go looking for a params field that isn't there. The comments should name the same array the code uses, with the same indices, so they can be read directly against the statements beside them. No behaviour should change.

Throughout EnemyAi, the per-actor configuration lives in `this.values`. In the platform setup, `values[2..4]` are filled from `getSlotValue(16401..16403)`, `values[3]` picks the axis, and `values[5]`, `values[6]` and `values[7]` hold the upper end, the lower end and the direction. Yet every explanatory comment around this calls the array "params". The same mismatch shows up in the wait-before-moving note (`values[4]` times `getSpeedScale()`), the speed note (`Math.abs(values[1]) * values[7] << 8`), the direction-reversal note, the pickup notes about `values[0]` and `values[3]`, and the flag-packing notes about `values[0..3]`.

The cause is simply stale naming. The comments describe the right indices and the right meanings, but the name they use doesn't match the code. The fix is to rename "params" to "values" inside those comments and leave the code alone. I considered the opposite, renaming the field to `params` so the comments stay as they are. That would touch code and possibly other classes that use `values` on Actor, which I would need to check first, and it gains nothing over a comment-only edit. So the comments follow the code.

While I'm in there, I check that each index the comments cite matches the statements they describe, so the rename doesn't carry a wrong index forward. The worked example in the platform comment works out: drawY 2560 shifted right by 8 is 10, and with length 4 and direction -1 the ends come out as 10 and 6. I keep it as it is, only changing the name. The pickup comment says values[0] of 0 goes to the items and 1 to the consumables, and that matches the `values[0] == 0` branch.

One comment reads as if it disagrees with its code. The map-pinning note says non-zero values[0] "or" values[1] pins the map, but the condition is `values[0] != 0 && values[1] != 0`. I should look at the branches that follow before deciding whether "or" describes the overall behaviour across the else-if chain. I won't rewrite that sentence now beyond the array name, because I can't confirm the meaning from this spot alone.

Nothing else has to change. No code is touched, so there is no behaviour for a test to pin down beyond the build still compiling. A quick search of this file for any remaining "params[" text is the useful check.